The "Video Save" confirmation dialog is built through an unclear builder type and by writing its internal fields directly. That makes the code hard to read and easy to break, and it matches the other dialogs in the app that are moving to the standard AppCompat AlertDialog API. There is also a real bug: after tapping Save, "Video save sucessfully...!" appears even when copying the file fails, so users are told their video was saved when it wasn't. The dialog should look and behave as it does now, except that the success message appears only when the save actually works.

Right now the click listener does one of two things. If the target file already exists, it shares the video straight away. If not, it builds the confirmation dialog through `b.b.c.g_2.a_2`. The title goes into `builder.a.e`, the message into `builder.a.g`, cancelability into `builder.a.l`, and the two button labels and listeners into `h`/`i` and `j`/`k`. It then creates the dialog with `builder.a()` and fetches the buttons through `dialog.c(...)`. The names are unclear, and reading the code tells you nothing unless you already know the field order. The Save listener calls `copyFile(sourceFile, targetFile, 2)` and hides `downloadButton` inside a try. The success toast sits after the catch, so an `IOException` gets printed and the user still sees "Video save sucessfully...!".

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Save", …)` and `setNegativeButton("Cancle", …)`. Then I call `create()` and use `getButton(...)` for the tint. The other listeners such as `ClearCacheClickListener` are getting the same treatment, so one dialog API across the app makes sense. Writing directly to the params object would only keep the unclear coupling. The dialog text, the button labels and the `R.color.colorAccent` tint on both buttons stay exactly as they are. The dialog stays non-cancelable, and Cancel still calls `dialog.cancel()`.

For the toast, I move it into the try block right after `copyFile` and the hide of `downloadButton`, so it only runs when the copy returns normally. I leave the `shareToWhatsApp(datum.getVideo())` call after the catch. It still runs whether or not the copy succeeded, and it still shares the original video. Whether it should also be limited to the success path is a separate behaviour question worth a look later. I'm keeping this change to the message. The button tinting has to stay after `dialog.show()`, because `getButton` returns the buttons only once the dialog has been shown. Calling it earlier would probably give a null and crash in `setTextColor`.

Beyond this file, I need to make sure nothing still depends on `b.b.c.g_2` and that the AppCompat `AlertDialog` import is available. A test should check three things. A failing `copyFile` produces no success toast and leaves the download button visible. A successful copy hides the button and shows the toast. The dialog can't be dismissed by back or an outside touch, and both buttons carry the accent color after show. The existing-file branch should still share without showing any dialog.